The geometry-builder interface in app.render.batch is called Drawable2. The name says nothing about what it does: its own doc says it builds the field geometry of a photo surface. That makes the scene, wall, fly-photo and Dagger wiring code hard to read. Give it a name that describes its job, with no change in behavior.

Right now SceneFactory takes a Drawable2 in createScene and returns one from createGeometryBuilder, where it builds a FieldGeometryBuilder from the DeviceInfo. The same type shows up as fields and constructor parameters in ConstellationScene, WallLayer and FlyPhotoController. It is also the type argument of GeometryBuilderProvider and of SceneProvider's geometryProvider. The interface's doc comment and its one implementation both describe geometry building, so I am renaming the interface to GeometryBuilder. That matches FieldGeometryBuilder and the existing parameter and field names, which already say geometryBuilder. A javadoc note would also work, but it would leave every call site carrying the opaque name.

This is a pure rename. Every import, field, parameter, return type and generic argument has to move together, including the Dagger factory's class doc. Otherwise Factory<Drawable2> and Provider<Drawable2> bindings stop matching and graph resolution fails. SceneFactory's method name createGeometryBuilder stays as it is. I should search the rest of the project for leftover Drawable2 references. No new tests are needed beyond a clean compile and the existing scene-creation paths still resolving through Dagger.